The activities and adapters still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). Lint flags these casts as redundant, and they make the view setup noisy. Clean them up across the app so the code reads plainly and the warnings go away, without changing behaviour.

In Simpanandetail's onCreate, the toolbar, the SwipeRefreshLayout and the RecyclerView are each looked up with findViewById and then cast by hand. The casts add nothing. With the AppCompat findViewById being generic in its return type, the compiler infers the type from what it is assigned to. Here that is the toolbar and swipe fields and mRecyclerView. The casts are only leftovers from older APIs. I drop them and keep the assignments the same. A wrong layout type would then still fail at runtime with a ClassCastException, just from the inferred cast instead of a written one, so behaviour stays the same.

The same pattern shows up in Pinjamandetail, Simpananbarangdetail and KRS. It also appears in the view holders and getView of Adapter_Pilih, Adapter_Anggota, Adapter_KRS and Adapter_Pinjaman, so I clean those in the same pass. Inference needs a concrete target type, which every site has because each one assigns to a typed field or local. No new test is needed beyond a build with no new lint warnings and the screens still opening as before.